Tablet detection is split across several helpers that may not agree. There are DeviceUtils2.isTablet, DeviceUtils.isLargeScreen, DeviceUtils.isTabletNew and DeviceUtils.isTabletDevice. Because of this, screens such as the ringtone contact picker, web view helpers, PBX session info, My Meetings and the IM pager can disagree about whether the device is a tablet. That gives layouts, dismissal paths and reported page types that don't match each other. All callers should share one tablet check.

Today SelectRingtoneContactFragment uses DeviceUtils2.isTablet in three places. It uses it when it decides to also route its result through onFragmentResult, when dismiss() looks for a ContainerDialogFragment parent, and when it switches the search bar and title bar to white backgrounds. Other screens use different predicates. PbxMessageSessionInfoFragment uses isLargeScreen, MyMeetingsFragment uses isTabletNew and IMViewPagerAdapter uses isTabletDevice. If these helpers ever disagree on a device, the same session can pick a tablet layout in one fragment and a phone path in another. That is most harmful around container dialogs, where dismiss() depends on how the fragment was hosted.

I'm settling on DeviceUtils.isTablet as the single entry point because it is already the obvious home for device queries. Keeping DeviceUtils2 only encourages more drift. This fragment just needs its three calls switched; the logic around them stays the same. Once every caller is moved, the old helpers and their uses in the files not covered here still need a look, so nothing keeps calling the old variants. A test should check that, on a configuration counted as a tablet, the picker delivers its result through onFragmentResult and dismisses through the container. On a phone configuration it should do neither.